When an upload to Qiniu fails with status 401 or -4, the manager fetches and stores a fresh token but never uploads the file again. The caller gets no result for that file: no success, and no failure either. The file is left hanging unless the token fetch itself fails, and even then the user only sees a toast. The wanted outcome is that one such failure is recovered transparently by uploading again with the new token. If recovery is impossible, the caller should hear about it through the normal failure callback. Separately, several files uploaded in the same millisecond should not end up with the same object key.

Today each file in the loop gets its own anonymous `UploadFileResultCallback`. In `onFailure`, a 401 or -4 triggers a token request, and on success the new token is saved for the current type and logged. Nothing else happens. On token failure there is only `IToast.show("getMsgDownLoadToken failed")`. So for the statuses the code treats as recoverable, the upload is abandoned and the caller's callback never fires. That probably stalls whatever the caller does after collecting all results. Other statuses already reach the caller as TOKEN_ERROR through the else branch.

My fix is to upload again after the token is saved, which works because `uploadFile` reads the saved token for `mType` at call time. I reuse the same callback instance so that success on the retry goes through the existing `onSuccess` path. Inside the token callback, `this` means the token callback, so I capture the outer instance first in `retryCallback`. To avoid an endless loop against a server that keeps answering 401, I add a `retried` field to the per-file anonymous class. Only the first 401 or -4 triggers a refresh. A second one skips that branch and probably falls into the existing else path, which reports TOKEN_ERROR. Since a new callback object is created per loop iteration, the flag is per file, and one file's retry doesn't block another's. When the token fetch fails, I keep the toast but also call `callBack.onFailure(errorMsg, TOKEN_ERROR)` so the caller isn't left waiting. I should check whether the token request has other failure callbacks that still need the same treatment.

The object key is `generateMd5FileName` of `System.currentTimeMillis()`. When the loop starts several uploads quickly, two files can get the same millisecond and therefore the same key, so one may overwrite the other. Appending the file path to the hashed input separates them without changing the key format. A retry uses a fresh timestamp anyway. I also update the method comment to match.

Tests should cover these cases. A first 401 followed by success should yield exactly one success and no failure. Two consecutive 401s (or -4s) should yield exactly one TOKEN_ERROR and only one token refresh. A failed token fetch should yield TOKEN_ERROR. Two different files uploaded within the same millisecond should get different keys.